After the screen that uses LoginPresenter2 is torn down, the presenter can still deliver results to a view that has already been cleared. That can crash with a null view when a second-step result or a user result arrives late. Also, the user observation started by loadUser keeps running after detach. Late callbacks should be ignored once the view is gone, and every subscription the presenter starts should end when it detaches.

The detach method nulls view and unsubscribes subscription, but nothing else. loadUser calls userStore.observe with the user id, pushes each User through postUserEvent in doOnNext, and subscribes to a Subscriber that ignores every callback. The resulting Subscription is thrown away, so that stream stays alive for as long as the store emits. The onNext handlers for the second-step call and the two user requests call view.onSecondResult or view.onResult straight away. The user handlers check only that users is non-null. If an emission lands after detach has set view to null, those calls throw a NullPointerException.

I'll keep loadUser's Subscription in a new field and unsubscribe it in detach, the same way subscription is handled. I'm not putting it into the existing field, because other requests probably assign that field and would overwrite or be overwritten by it. Each view call gets a null check on view. That guard is still needed even with unsubscribing, because some calls may not be tracked by either field and delivery may already be in progress. A known gap stays: a null users result reaches neither onResult nor onError, and that isn't addressed here. A test should detach and then emit from each source and expect no crash and no view call. It should also check that the loadUser subscription reports unsubscribed after detach.